ShapeState is losing its dedicated fields for a traced region's extremes and pixel count, and will keep only its general corner, center and rotation fields. Region tracing and size comparison still depend on that data, so both must keep producing the same results.

Today the region tracer builds a center point from the midpoints of the extreme-X and extreme-Y points. It stores that center, the leftmost, rightmost, topmost and bottommost points, and the region's pixel count in purpose-named ShapeState fields. Once those fields are gone, the same values have to live somewhere. I reuse the remaining slots rather than adding a side structure. The center goes in topLeft. The leftmost, rightmost, topmost and bottommost points go in topRight, bottomLeft, bottomRight and center. The pixel count goes in rotation. I document this mapping in a comment at the assignment site, because the names no longer describe the contents.

The risky part is that center now holds the bottommost point, not the center. Every other reader of ShapeState.center or rotation for a traced region still needs a look. I also need to check that rotation's type accepts region.size() without loss. SizeComparator must read width from bottomLeft minus topRight on X, and height from center minus bottomRight on Y. A test should pin that the comparator gives the same ordering as before, including its equal result for sizes that differ only below the integer halving. It should also check that each slot holds the expected extreme point and pixel count.